Image loading calls throughout the app go through Picasso's request builder using single-letter method names like a(), b() and d() in place of Picasso's real builder methods. That makes the chains impossible to read or check against the library's API, and it breaks under any normal Picasso dependency. Every image load should use the library's real placeholder, fit, centerCrop and resize calls, with the same visual behaviour as today.

In FeaturedRecommendViewHolder, the single-image path calls a(R.drawable.ic_avatar) on the request. The mosaic path loads image1 unconditionally and image2 to image4 only when they are non-empty. Each of those mosaic requests is tagged with the context and then calls b().d(). From how these chains are used elsewhere, a(drawable) is probably placeholder. The pattern b().d() probably means fit() then centerCrop(), since centerCrop needs a target size that fit supplies. In RadioMosaicView, a(size, size) sits next to a comment about loading at the cell size, so that one is resize. These names are unclear, and nothing enforces what they mean, so the fix is to write the real Picasso builder calls everywhere.

I'm doing a mechanical rename rather than adding a shared helper, even though most call sites repeat the same fit/centerCrop/placeholder chain. A helper would change structure across many adapters, fragments and Kotlin activities. The rename keeps each call's order, tags, sources (URL or File) and targets exactly as they are. The same edit also has to go into the other holders, adapters, fragments and activities that use the short names. A test or manual check should confirm that the placeholder still shows and that mosaic images are cropped to fill their views. It should also confirm that an empty image2 to image4 still leaves that view untouched.